Searching contacts with text that contains characters like '+', '(' or '[' breaks the name highlighting. It can throw or highlight the wrong part. Only '*' is handled today. Any typed search text should be matched and highlighted literally, because phone-style input commonly includes these characters.

Right now setFilterText runs the input through CommonUtil.escapeStar. The result is stored as filterText and handed to highlightUtil. StringHighLightUtil compiles m_strMatch directly as a regular expression. So escaping '*' only patches one metacharacter, and '+', '(' and the rest keep their regex meaning. The same escaped string also feeds the number match in getView. That plain text test probably misses numbers containing '*', because the escape changes the text. I'm fixing the cause in StringHighLightUtil, which will quote the pattern and return early when the match is empty or unset. That makes per-character escaping here unnecessary, so the raw text goes through unchanged and the CommonUtil import goes. SmsMessageAdapter gets the same treatment, and SelectedContactAdapter quotes its own pattern.

I still need to check whether escapeStar has other callers. I also need to check how getView copes with a null or empty filterText. A test should search for "+86", "(" and "*" and assert three things: no exception, the literal characters are highlighted, and a number containing '*' still matches.